When a commit of pending storages hits a write error, for example because another program holds the SQLite database locked, the pending list is cleared anyway and the unwritten changes are lost. A failed commit should write nothing and keep every pending entry, so that a later commit can retry it.

Today commitStorages loops over the pending storages, issues each insert, update or delete, and then clears the list unconditionally. The same pattern holds in commitProducts, commitTransactions and Storage.commitProducts. If the database is locked partway through, some writes may land and others may not, and the pending state disappears either way. I want each commit wrapped so that any failed write marks the commit as failed, the whole commit is rolled back, and the list is cleared only on success. The write helpers presumably swallow SQLExceptions, so a flag set on failure and checked at the end fits better than threading exceptions through every caller. I also need null-guarded result set loops, because a failed query can return null.

In this test, I hold the database with a second connection that has run BEGIN EXCLUSIVE, then call commitStorages. Afterward I check that getStorages still reports all three pending entries. Then I release the lock, and the normal commit and the remaining assertions run as before. That shows the retry succeeds.